The open-lottery list adapter does not build against the current base library. The user service no longer answers `isLogin()`; the login check is now `isLoggedIn()`. The digit-highlighting helper is also no longer reached through the `RankSpanUtils` object. The adapter has to compile again, and behave as before: prize and pool titles keep their digit styling, and a guest who taps replay still goes to the login page while a logged-in user goes to the replay. Other screens, such as the ranking list fragment, are being moved to the same names.

Today the adapter styles the prize title and the pool title. For each it wraps the text in a SpannableStringBuilder and passes it to `RankSpanUtils.applyDigitColorAndSize` with a scale of 1f. In `onReplayClick` it asks `userService.isLogin()` to choose between `item.replayOpenRoute` and "/user/login". The base module now exposes the span helper as a top-level function in the `rank_utils` package and names the login check `isLoggedIn()`. So the old import and both call sites stop resolving. The fragment code and the new test helper that answers `isLoggedIn` confirm that is the name callers and test doubles now rely on.

The fix is only a rename at the call sites. I import `applyDigitColorAndSize` directly and call it bare, with the same arguments (title, builder, 1f). I swap `isLogin()` for `isLoggedIn()`. I don't want to add a local wrapper or keep a compatibility alias in this file. The other callers are moving to the new names directly, and a shim here would just hide the drift. The empty-title branches that hide `tvPrize`, `tvPoolMoney` and `tvPoolTitle` keep their logic. The replay/login branching keeps the same routes.

What a test should pin down is the replay branch: with a user service that reports logged in, tapping replay navigates to the item's replay route; with a guest it navigates to "/user/login". The new test helper's proxy reports logged in or not on `isLoggedIn`, which would make this straightforward. The digit styling on the prize and pool text is probably worth a light check too.